No-argument callbacks in the activity and chore row code are typed inconsistently. Some use a project-specific `Callback0` type, and some click handlers are cast to an unclear `ao0` type. These callbacks should all use Kotlin's standard zero-argument function type, so the row renderers, their restart classes and the card contents agree. That keeps the code compiling cleanly and makes it readable.

In FlagContentLambda, each activity gets a removal callback built from a RunnableTask's invoke method. It is stored as a `Callback0` and passed to ComposeSupport2.renderActivityRow. The restart class ActivityRowRestart and the card contents are moving their onRemove/onOpen fields and constructors to `kotlin.jvm.functions.Function0`. Once they do, a `Callback0` local here no longer matches what the row expects. I'd rather use the standard Function0 everywhere than keep a local alias. It is what Compose-style callbacks naturally are, and it avoids conversions between two equivalent types.

The fix here is small: import Function0 and declare onRemove with it. The method reference still returns whatever RunnableTask.invoke returns, so that return type needs checking against Function0's Object result. renderActivityRow's parameter type needs to be updated too; I believe that happens elsewhere. A test should confirm that tapping remove on an activity row still reaches the same RunnableTask on the right state and activity.